The Google native ad renderer provider takes its layout and view ids from a separate set of id holders under the ads res package. The rest of the ads code uses the shared ads id holders. The provider should use those shared holders too, so that native_ad_google and its four Google views come from one place and the ids the renderer is given cannot drift out of sync.

Today GoogleNativeAdRendererProvider builds a GoogleNativeAdRenderer.Builder from the basis. It sets the native_ad_google layout and the rating, rating description, unified ad view and media view ids, all read from AdLayoutIds and AdViewIds in the res package. The comment stresses that the layout and the four ids are set together, so each renderer pairs that layout with the same Google ids. That pairing matters: the renderer finds its views through GoogleNativeViewHolder.fromViewBinder and then calls setNativeAd on the UnifiedNativeAdView, so a mismatched id breaks the whole ad. I want the provider on the shared co.milavia.bricks.ads holders, ViewIds plus a layouts counterpart, rather than a second parallel set.

The shared ViewIds assigns most ids fixed numeric values. It does not yet have mvGoogleAd and unavGoogleAdRoot. Rather than invent numbers, I add those two as references to the app's aapt-generated R.id values. The layouts holder does the same for native_ad_google and banner_debug_view via R.layout. prbNativeAdRating and tvNativeAdRatingInfo should probably already be in ViewIds, but I still need to confirm that. Other users of the res holders need a look so they can move too. A test should check that the built renderer's binder carries R.layout.native_ad_google and the four expected ids, and that inflating the layout yields every one of those views.